The state constant for the game's opening screen is called ABOUT, but that screen shows the front image and offers Play. It is the front page, not an about screen. The name misleads anyone reading the menu, music and Back logic. The state should carry a name that says what it is, with no change in behaviour.

GameCanvas defines ABOUT = 3 and uses it as the initial state. It also sets ABOUT after init and after the game-over ticks, and BrickRinger sets it when Back abandons a game. In paint it draws frontImage for that state. BrickRinger switches on it to decide whether to re-add playCommand and restart music 0. The tests already describe this state as "the front page" in their waitFor messages and in assertFrontPage, so only the identifier is off. I'll rename the constant to FRONT_PAGE and keep the value 3, so anything that compares raw ints still matches.

I'm renaming rather than adding an alias, because two names for one state invites drift. Every reference has to move together: the GameCanvas field, its initialiser, paint and the game-over path, the three switch/assignment sites in BrickRinger, and the JobsTest assertions. Any other use of ABOUT in the project still needs a check. The existing tests should pass unchanged once they are renamed. They pin the state after startup, after the rows run out, and after game over, along with Play being offered, Back being absent and the opening tune playing.